The composer parameter in composable functions and their restart lambdas is typed with the unclear name `qt0`. That makes the UI code hard to read and hard to cross-reference. The composer type should carry a descriptive name everywhere it appears, both signatures and casts. Behaviour, group keys and the flag handling must stay exactly as they are.

In `ji`, both `i` and `h` take a `qt0 composer`. The restart block that `h` installs through `composer.u()` casts its incoming composer back to `qt0` before it calls `ji.h` again with `interleaveBits(changed | 1)`. The same type appears across the project: in `SetupScreen`, in the lambdas such as `StyleRenderLambda`, `ThemedContentLambda` and `ContentLambda4`, and in `LyricUiUtils` helpers like `rememberEffect` and `LoadingIndicator`. The lambdas among these cast the untyped `Function2` argument to `qt0`. I am renaming the type to `ComposerImpl`. A wrapper or alias would leave two names for one thing, and Java has no type aliases anyway.

This is a pure rename. Every parameter declaration and every cast has to switch together, or the code won't compile. A missed cast inside a restart lambda could also fail at runtime if both names ever coexisted. Method names on the composer stay as they are: `f0`, `V`, `Y` and `u` here, even though `LyricUiUtils` already uses `startRestartGroup` in places. Callers in files I haven't touched still need a look. A test only needs to show that the build compiles and that composition and recomposition through the restart scopes behave the same as before.